The navigation drawer's header row is inflated from scratch every time the list lays out, instead of being reused like the separator and menu rows. This wastes work and allocations whenever the drawer scrolls or relayouts. The header should go through the list's normal view recycling so a previously built header view is reused. Its appearance and the menu's behaviour should not change.

Right now getItemViewType returns TYPE_HEADER, which is -2, for the header item, and getView switches on that same value. ListView only recycles non-negative view types, and -2 is its own reserved header/footer type. So the header's convertView is always null and the inflate branch runs on every layout. TYPE_HEADER has to keep its value because it is also the menu-item value that marks the header row, and the comparison against getValue() depends on it. So I'm not renumbering it. Instead I'm splitting the two meanings: the row type becomes a separate, non-negative private constant, 2. getItemViewType returns it, and the switch in getView matches it.

Every view type must fall in the range 0 to getViewTypeCount() minus one. I still need to check that getViewTypeCount returns at least 3 and that TYPE_ITEM and TYPE_SEPARATOR don't already use 2. Other code that compares getItemViewType against TYPE_HEADER probably needs the same switch. A test should check that the header position reports a type in the valid range, distinct from the other types, and that a header convertView passed to getView is reused rather than re-inflated.